When the deals screen test in MainActivityTest times out waiting for the voucher cards to appear in both lists, the failure does not say what it was waiting for. The failure should name the awaited thing so a flaky or broken layout can be diagnosed quickly.

Right now the test calls waitUntil with a lambda that is true once both deals.binding.recyclerViewA and recyclerViewC have more than zero children. If the lists never lay out their cards, the timeout probably surfaces as a generic failure that does not point at this step. That is hard to read next to the adapter item-count asserts just above it, which already passed.

I'll switch this call to waitFor and give it the label "the voucher cards", so a timeout says which wait failed. waitFor is probably already a helper that takes a description and a condition. I still need to confirm that it polls and times out the same way as waitUntil, so the behaviour stays the same and only the message improves. I considered adding an assert message after the wait instead. But waitUntil most likely fails inside itself on timeout, so a message placed after it would never be reached. The condition stays exactly the same: both lists need at least one laid-out child. The later checks on bannerSlider and layoutDealsLocationDisable are left as they are. I should also look at whether waitUntil still has other callers once this one is gone.